The More tab's Account row always opens sign-in, even for a reader who is already signed in. A signed-in reader should land on the account screen, while a device account still gets sign-in. The tests should reach the account screen the way a user does, not through an internal route.

In RefusedServiceTest, accountRowEnabled waits for the service to turn off. It then opens the account screen through pageController.open(main, null, false), idles the looper, and takes the last AccountFragment to read its account_list. AccountTest and ServicesTest each do the same thing through their own openAccount, and ProfileTest does it in its openProfile. This goes around the way a user gets there: More, then Account. Today that row calls openSignIn no matter what, so the tests cover a path other than the one users take from More to the account screen.

Once SettingsFragment sends a registered user to the account screen, I can move the opening into MainSteps.openAccount, which taps More and then settings_account. This test also runs for a device account, though. That account still goes to sign-in from More, so for it I keep the topic route. I branch on service.isRegisteredUser. Either way the test should still find the row titled with service.displayName in account_list and read whether it is enabled.